Layout types are passed around as bare integers. The table view checks for 3 to mean the flat layout, and the login flow sets the layout to 1. Readers have to guess what these numbers mean, and the checks are easy to get wrong. The code should name the layout it means, with no change in behaviour.

In TableViewFragment, the summary navigation decides whether to show flat_theme_divider. It shows it only when ZCTheme.getLayoutType() equals 3 and the record's header menu actions in summary are non-null and non-empty. Otherwise it sets the divider to GONE. Nothing near the literal 3 says it means the flat layout. Elsewhere, ZohoCreatorLogin calls setLayoutType(1) for what is the material layout. These magic numbers are the whole problem.

I am replacing them with named constants on ZCTheme: LAYOUT_FLAT here and LAYOUT_MATERIAL in the login activity. The constants must keep the values 3 and 1, or the divider logic and the layout selection would quietly change. I still need to check other getLayoutType and setLayoutType call sites that compare against raw integers, so they use the same names. There is no real edge case beyond keeping the values. A test should confirm that the divider is visible only for the flat layout with at least one header action.